FaceInfo names its eyebrow and eye landmark arrays browPoints1, browPoints2, eyePoints1 and eyePoints2. The numbers don't say which side each array is, so every caller has to guess. DisplayRender already copies them into local variables called leftEyebrow, rightEyebrow, leftEye and rightEye just to make its drawing code readable. The public fields should carry the left/right meaning themselves, so code that reads or scales face landmarks can't mix up the sides.

FaceInfo declares public PointF arrays for the full point set, two brows, two eyes and the contour. In its initialisation it fills each brow array with 13 zeroed points and each eye array with 22. The numeric suffixes carry no meaning on their own. In DisplayRender, the drawing path reads browPoints1 into leftEyebrow, browPoints2 into rightEyebrow, eyePoints1 into leftEye and eyePoints2 into rightEye. So "1" already means left and "2" means right there. I'll rename the fields to leftBrowPoints, rightBrowPoints, leftEyePoints and rightEyePoints, following that same mapping.

I'm doing a plain rename rather than adding accessor methods or wrapping the sides in a new type. These are public fields used directly, and a rename keeps array sizes, allocation and semantics exactly as they are. The constructor loops only need the new names. Nothing else changes: not the 13 and 22 counts, not the 106-point array, not the 64 contour points.

Every reader has to follow. In DisplayRender that means the landmark drawing block and the resize path that calls scalePoints on each array. The rest of the project still needs a search for the old names, probably including native or JNI code that might set these fields by name. That code would fail at runtime rather than at compile time.

A test should fill a FaceInfo, run the scaling path, and check that leftBrowPoints and rightBrowPoints stay 13 long and leftEyePoints and rightEyePoints stay 22 long. It should also check that each scaled point equals the original times resizeRatio, side for side.